On the more-comments screen, switching between the two comment filter tabs (the "indeed" and "wish" tabs) can let a scroll-triggered load-more fire while the first page of the new filter is still being fetched. That can mix comments from both filters or load a wrong page. Until the fresh page-1 request finishes, no load-more should start.

When a filter tab is clicked, the handler recolors the two tab labels and sets `tag` to 1 or 2. It resets `pageIndex` to 1 and `pageSize` to 10, then calls `requestComment`. The nearby comment says the page-1 response replaces the list rather than appending to it. The handler never marks a request as in flight, though. The `isLoading` flag probably guards the load-more path elsewhere, so a scroll during the tab switch can start a second request. That request may append results or bump `pageIndex` before the replacing response arrives.

The fix is to set `isLoading = true` in both tab branches before the request goes out, the same way the load-more guard presumably expects. I still need to check that the response and error handlers of `requestComment` reset `isLoading` to false. If they don't, the list would stay locked after a tab switch. A test should switch tabs, scroll to the bottom before the response comes back, and confirm that no extra request is made and the list holds only the new filter's first page.